The list-row binding registers its view ids through a separate ViewIds holder instead of the app's generated resource ids. Because of that, the ids it maps can fall out of step with the real layout. The title, subtitle, trailing icon and main layout should map by the actual resource ids, consistent with the other binding classes, so the views resolve reliably.

Right now ListItemBinding's static block fills sViewsWithIds from constants in app.resources2.ViewIds: mainLayout goes to slot 1, title to 2, iconAtTheEnd to 3 and subtitle to 4. The comment says these slot indices must match the constructor casts, with slot 0 as the root. Lookup works only if the ViewIds values equal the ids the inflated layout actually carries. I can't count on that, because ViewIds is a second source of truth that has to be kept in sync by hand. I'll switch to the generated R class from the com.dallevel…ralmevik package, use R.id.mainLayout and the others, and drop the ViewIds import. The sibling bindings (ToggleRowBindingImpl, BulletItemBindingImpl, AlertDialogBindingImpl and the rest) get the same swap so the whole group is consistent.

The slot numbers stay exactly as they are, since the constructor casts depend on them. I only change where the keys come from. Every referenced id still needs checking against R.id, and any leftover users of ViewIds need a look. A test should inflate the row layout and assert that each slot's view is found and non-null, with the correct type.